The local variable `aPath` in `FileFsUrl.of(Path)` has an unclear abbreviated name. It should be renamed so the code reads plainly and matches the clearer naming being applied elsewhere in the codebase. Behaviour, including the exception message wording, must not change.

`FileFsUrl.of` makes the given path absolute and keeps it in `aPath`. It takes the root from it and throws `IllegalArgumentException` when the root is null. It then builds an `FsPath` from it and passes the root string and that path to the constructor. The prefix "a" could mean "a path" or "absolute path", so the reader has to work it out. I'm renaming it `absolutePath`, which says what it holds. The same cleanup is going on elsewhere, for example `oPath` becomes `other` and `aps` becomes `matchingDelegates`.

This is a pure rename inside the method. The variable is used in the root lookup, the exception message and the `FsPath.of` call, and every use must change together. The message text "Absolute path root not found: " stays the same, and it still appends the absolute path's string form, so the output is identical. Nothing outside the method sees the name. Existing tests for `of`, including the null-root case, should pass unchanged and need no new test.